The test driver can sign in, open screens and read dialog messages, but it cannot tap a row of a list or read what a screen shows. Tests that reach screens through list menus, such as opening the business overview from "My Business", or that check the values shown in a screen's sections, cannot be written. The driver should be able to do both, so those screens get end-to-end coverage.

The driver today covers launching activities, waiting on conditions, entering login credentials and pulling the message out of the latest AlertDialog. For lists, nothing imitates a tap, and for layouts there is no way to read the visible content. I want a row click that behaves like a user tap. I'll build the row view from the list's adapter, then call performItemClick with that view, its position and the adapter's item id, so the activity's item-click handler runs just as it does on a device. I'd rather not go through getChildAt, because in Robolectric the list may not be laid out and may have no children yet.

For reading a section, I'll walk the view tree in order and join each TextView's text with "|". That gives one string a test can compare in a single assertEquals. Views that aren't VISIBLE are skipped along with their subtrees, so hidden or GONE parts don't leak into the result. The walk stops at a TextView, which matters because buttons are TextViews too and their labels will show up. Tests should pin down the exact joined text of a section and that a row click opens the expected next activity.